Our repositories compare HTTP status codes against bare numbers like 401 and 403 when they decide that an auth failure becomes a quiet loading state. These magic numbers are hard to read and easy to mistype. The codes should be named consistently across the repositories, with behaviour unchanged.

In PerformanceWidgetRepository, when an UnknownErrorResponse arrives, the `when (result.code)` branch maps 401 and 403 to ResourceLoading(LoadingType.NONE), and every other code maps to ResourceError with UNKNOWN_ERROR. The same literals appear in many sibling repositories, sometimes in a combined branch and sometimes in separate 401 and 403 branches. DeviceTokenRepository even declares its own local `unauthorized` and `forbidden` values. I want one shared vocabulary, and I prefer the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN over a new project constants object. These are standard Int constants with exactly these values, need only an import, and match the java.net imports these files already use.

This is a pure rename. The constants compile to the same values, so the branch order and the mapped results stay as they are, including the else case. I also keep the existing comments. I update every sibling that uses the literals in the same pass so the style stays uniform. A test only needs to confirm that 401 and 403 still yield the no-indicator loading state and that another code, such as 500, still yields UNKNOWN_ERROR.